The photo-select popup is hard to read and maintain. It configures its popup base class and the image picker through short, unclear method names like d(), a(...), e(...), c(false), b(id), l(), B() and z(). Its crop style is also named through an opaque enum type. Nobody can tell which setting each call changes without looking it up.

The popup should use the descriptive names of the popup and picker APIs instead. It must behave exactly as it does now:
- bottom gravity
- dismissal only through its buttons
- a single-select rectangular crop with 400×400 output
- the same slide animations

The sibling popups moving to the same naming must stay consistent with it.

PhotoSelectPopup extends razerdp.basepopup.BasePopupWindow, and almost every call it makes uses a one- or two-letter name. It overrides d() and returns a(R.layout.business_select_photo_bottom_popup) as its content. B() and z() give the show and dismiss animations through a(float, float, int). The constructor calls e(Gravity.BOTTOM), then c(false) and d(false). The comment says these two keep the popup from closing except through its buttons. initViews looks views up with b(id), and onClick dismisses through l(). The picker is set up with a(loader), c(true), d(1), b(false), a(isMultiMode), a(CropImageView.d_2.RECTANGLE), c(400) and b(400). Overloads on the same letter make this worse: c(boolean) and c(int) do unrelated things.

I want every call to say what it does. I'll use the descriptive API names, the same ones the other popups are moving to:
- popup: onCreateContentView, createPopupById, setPopupGravity, setOutSideDismiss, setBackPressEnable, findViewById, dismiss, onCreateShowAnimation, onCreateDismissAnimation, getTranslateVerticalAnimation
- picker: setImageLoader, setCrop, setSelectLimit, setShowCamera, setMultiMode, setStyle with CropImageView.Style.RECTANGLE, setOutPutX, setOutPutY

I'm not going to wrap the letters in local helper methods. That would leave two vocabularies in the code and still hide the meaning at the point of definition.

The risk is mapping a letter to the wrong meaning, so each one needs care:
- c(false) becomes the outside-dismiss flag and d(false) becomes the back-press flag, which matches the comment.
- On the picker, c(true) is crop, d(1) is select limit, b(false) is show camera and a(isMultiMode) is multi mode.
- I can't be certain which of c(400) and b(400) is X and which is Y. Both values are 400, so either mapping gives the same 400×400 output the comment describes.
- The picker's show-camera flag stays false. It is separate from the constructor's showCamera parameter, which only recolours the two text views in initViews.
- Request codes 100 and 101 are not touched, so the comment tying them to startImagePicker still holds.

The overrides need the most care. If a renamed method doesn't match the base class exactly, it quietly becomes a new method and the default content or animation takes over. Keeping @Override on onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation makes the compiler catch any mismatch. The animation arguments stay the same: 1.0 to 0.0 when showing, 0.0 to 1.0 when dismissing, both over 300.

The other popups have to move in step: BaseUrlPopup, MsgTipPopup, HomeNoticePopup and OpenSvipPayPopup. Between them they get the same renames for gravity, outside dismiss, view lookup, dismiss, content creation and context access. Some of them extend a class named c, and I still need to check that it exposes the descriptive names too. Any caller elsewhere that reaches these popups through the short names also needs a look.

A test should check what the popup configures, not the names it uses:
- After construction, the popup has bottom gravity and ignores both outside touches and back presses.
- The picker has crop on, a select limit of 1, the camera off, the multi-select mode passed in, the rectangle style, and 400 for both output dimensions.
- Tapping take photo, album or cancel always dismisses the popup first.
- The show and dismiss animations are not null and last 300 ms.